In PluginFactory.getPluginDefinitions, the local list that collects unmarshalled Plugin objects has the same name as the method, getPluginDefinitions. This reads like a method call and makes the code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The method builds an ArrayList, walks the files from SystemUtil.getStandardPluginFiles(), and unmarshalls each one through XMLUtilities. Every result that is a Plugin goes into the list. If the files cannot be retrieved, it logs a warning instead. The list is named getPluginDefinitions, the same as the enclosing method. Java allows this, but the expression getPluginDefinitions.add(newPlugin) looks like a call chain, and a reader has to stop and check. I will rename it to pluginDefinitions, which is a noun for the collection it returns.

This is a pure rename with three uses: the declaration, the add inside the instanceof check, and the return. The warning path still returns the empty list, and the null and instanceof guard stays as it is. No callers or signatures change, so nothing outside the method is affected. Other classes are probably getting similar naming cleanups. No new test is needed. The existing behaviour, where non-Plugin or null unmarshall results are skipped and an empty list is returned on failure, should still hold after compiling.